The network layer is full of bare numbers: protocol ids such as 7001–7009, status codes such as 5001–5005 and 8001, handler routing values 1 and 2, device type 102 and connection states 101–106. Readers have to remember what each one means. The same number can also mean two things: 7001 and 7002 are both protocol ids and error statuses. Please replace these magic numbers with meaningful names across the request/response path and its callers. Behaviour, wire commands and message routing must stay exactly the same. The goal is code that can be read and changed without guessing.

Today TransactionManager builds and answers every STB exchange using raw integers. It sets protocol 7002 for the full search. It sends 7003 replies to handler target 1 and everything else to target 2. It skips the Wi-Fi check for 7007, 7004 and 7002. It picks the request body format by comparing against 7001–7009. It reports failures with 5001 (no IP), 5002, 5003 and 5004 for the Wi-Fi change states, and 5005 for no reply or an unreadable one. BaseActivity, DataPack and OneTouchUtils compare the same numbers on the receiving side. Nothing in the code ties a sender's 5004 to a receiver's case 5004 except that both authors typed the same digits.

The real hazard is overlap. OneTouchUtils maps status 7001 to the app-run error and status 7002 to the sleep-check error. TransactionManager uses 7001 and 7002 as protocol ids. With only bare literals, a reader cannot tell at a glance whether a 7002 is a search protocol or an error status. A typo in one place would silently route a message to the wrong branch. Named constants make the category visible at every use.

I want a Protocol class in the app's consts package for the protocol ids: HELLO, SEARCH_FULL, CONNECT_CHECK, KEEP_ALIVE, RUN_APP, SET_CLIENT_INFO, OEM_EVENT_RECEIVED, VERSION_INFO and RUN_ONETOUCH_STB. Status codes come from NetworkStatusCode in the framework's resource package. Handler targets come from HandlerNotifier.HANDLER_NETWORK and HANDLER_CUSTOM_WORK. Device type and STB connection states go under Consts and OneTouchConsts. I considered an enum for protocols. But these values travel through Message.arg1 and arg2 and are used as switch labels in DataPack and BaseActivity, so compile-time int constants keep every switch and comparison working unchanged. Each constant must carry exactly the literal it replaces. That is the whole correctness argument: CONNECT_CHECK must be 7003, HANDLER_NETWORK must equal the old 1, STATUS_ERR_TIMEOUT must be 5005, and so on.

The change is mechanical but spread across files. The ternary that picks handler target 1 or 2 by protocol appears several times in TransactionManager. That includes the Wi-Fi timeout thread, the Wi-Fi change receiver path and the final reply notification, and each copy has to be converted consistently. DataPack's protocol-to-command switch matters too. Protocols 7001, 7002 and 7003 all map to "A000", so that grouping must survive intact. The RUN_APP comparison that keeps the password-bearing body out of the log also has to keep matching 7005. In the search AsyncTask one notify call still passes a literal 2 for the handler target. I'll convert the protocol argument there and leave a note to revisit that call. One Korean comment still lists 7002, 7004 and 7007 by number. That comment stays accurate as long as the constant values are preserved.

For edge cases, the default branch in BaseActivity's 7003 handling gives CONNECT_STATE_STB_NOT_FOUND_INFO when the payload is null and CONNECT_STATE_STB_CONNECTED otherwise. The 5003 case still leaves the state untouched. Unknown protocols in DataPack still fall to the default branch. Other modules that send or compare these numbers should probably get the same treatment. I still need to look at which callers I haven't reached yet.

A test should pin the numeric value of every new constant against the literal it replaced, because one wrong value breaks things silently. It should also check DataPack's command for each protocol, including "A000" for the three search-style ids. Finally, it should confirm that a CONNECT_CHECK reply arrives on the network handler target while other protocols arrive on the custom-work target, with the same status codes as before.